On a business's detail page, the services tab cuts any description longer than 120 characters down to a shortened preview ending in " ...". The "ادامه مطلب" (read more) link stays hidden, so the rest can never be read. Users should be able to expand to the full text and collapse it again, with the link staying visible after collapsing. The service images also should not pile up duplicates when the data loads more than once.

When the job response arrives, the fragment checks whether `strServiesJob` is longer than 120 characters. If it is, it shows `substring(0, 119)` plus " ..." in `textViewTitle`, but it sets `textViewMore` to GONE on that same branch, so there is no way to expand. The click handler on `textViewMore` has the same fault: collapsing again sets it to GONE. It also reads `ShowDeatilAdvs.strServiesJob`, not the fragment's own `strServiesJob`. That activity-level value probably isn't the text this fragment just loaded, or may be empty, so expanding could show the wrong thing. I'll point the handler at the fragment field and make the truncating branch show the link in both places. The short-text branch keeps it hidden, since there is nothing to expand. The expand branch doesn't touch visibility, so the link stays visible there. While in this response code, I see `smarrImage` and `lgarrImage` only ever get items added. A repeated load would duplicate every image, so I'll clear both before the loop.

A test should open a business with long features text and check that the title equals the first 119 characters plus " ..." and that the more link is VISIBLE. One click should show the full text, and a second click should leave the link VISIBLE again.